The translucent web activity no longer builds against the current shared libraries. The route helper now provides its page URLs (VIP recharge, report record, mall) through getter calls rather than properties. The Honor payment helper has a new class name. The Alipay manager's entry point has been renamed. The screen has to compile again and keep its current behaviour: VIP recharge flagging, loading the report record page, the three payment methods, and the mall pages closing on back press.

Right now this activity reads H5Routes.newVipRechargeUrl, reportRecordUrl and mallUrl as properties. It imports app.user.PayHelper and calls aliPayManager().startPay for method 2. The shared modules changed underneath it. H5Routes now exposes these URLs as functions, which matches how the teller and top-up screens are being moved to getBindAlipayUrl(), getRechargeUrl() and similar. The Honor pay helper lives under a new name, HonorPayLauncher. On the Alipay manager the call is now pay. So the file fails to compile, and I only need to bring it in line with those APIs without changing any logic.

For the payment helper I will import HonorPayLauncher aliased as PayHelper. Renaming every use in the file would also work, but the alias keeps the payHelper field and its type reference unchanged and keeps this edit small. The other screens handle their renamed extensions the same way. For the routes I switch each property read to the matching getter: the equality check that sets isCallConnected, the resolveUrl call in loadWebUrl, and the contains check in onBackPressed. The method 2 branch calls pay with the same activity, bean and result callback. Methods 1 and 7 and the "other methods do nothing" rule stay as they are.

The edge cases are about keeping behaviour the same. isCallConnected must still be true only when infoKey equals the VIP recharge URL. onBackPressed must still finish at once for mall pages and otherwise step back through web history. I still need to confirm that the getters return the same strings the old properties did, and that the renamed pay has the same callback contract as startPay. A test should check that the VIP key sets the flag, that a mall key closes the activity on back, and that each payment method reaches the right manager.